The query-success result exposes its payload under names that differ from one call site to the next: envelope, result, response.editor, and a data/error pairing. The page-fetch callback still reads the old envelope field. It should read the same consistently named response field as every other callback, so that it compiles and stays readable.

Right now PageFetchCallback gets the payload through success.envelope.data twice. The first read is the null/empty guard. The second cast goes through QueryResponse to pull out the "page" ProductNode before ProductMapper.mapBlogPage runs. The success type is being aligned so the parsed answer is always reached as response, with data, hasErrors and errors on it. That means envelope no longer exists, and this file has to follow. All I do here is point both reads at success.response.data. The guard logic stays as it is: missing data or no "page" entry is still treated as a failure before any cast. Changing how this file checks its payload is out of scope.

Every other consumer also has to move to the new field: the article, blog, cart, product-page, recommendation and shipping handlers. A compile of the whole project should catch any that are left over. I should also look at whether anything that sets the success result still fills envelope, and confirm that hasErrors keeps the meaning the callers expect. A test should feed in a success with a "page" node and check that a mapped BlogPage comes out. It should also feed in null data and check that the failure path runs.